The Trello JDBC driver cannot run prepared statements with bound values. Callers have to paste values into the SQL text themselves. That breaks on text such as "O'Hara's note", and a value containing quotes can change what a WHERE clause matches. Procedures that take file content, such as uploading or downloading an attachment, have no way to receive a stream from JDBC code. I want standard `conn.prepareStatement(...)` plus `setString`, `setBinaryStream` and `setObject` to work. Both `?` and `@name` placeholders should be bound by position, and the README example should accept parameter values. Table and column metadata, including LIKE patterns, should be pinned down by tests.

Today `TrelloAdoProvider.execute` takes only the SQL string. It parses the string into a `QueryStatement`, builds a `Filter` from the WHERE clause, and dispatches on the statement type. Nothing binds parameters anywhere on that path. `TrelloConnection` creates `TrelloStatement`s but does not override `newPreparedStatement`, so what `prepareStatement` does now depends on the base connection class and still needs a look. Either way it cannot carry values through. Procedure calls copy each input into the operation context as `getString(null)`, so a stream value would be flattened to text or lost.

The fix starts at the provider boundary. `execute` should take the statement's `ParamCollection` and call `SqlUtils.bindParameters` on a `ParsedQuery` before the filter is built. Literals then reach the filter as values, never as spliced SQL. The provider already throws `ProviderException`, so I pass those through unchanged and wrap anything else in a `ConnectorException` with code "500". `TrelloConnection`'s execute path then passes `statement.getParameters()`, which plain statements also have.

For the prepared statement itself, I take the parameter names from `SqlParser.parse(sql).getParameterRefs()` and deduplicate them in order of appearance. JDBC index 1 then maps to the first distinct name, whether it was written as `?` or `@card`. I could have the parser rewrite `?` into numbered names, but the names it already reports are enough to map indexes. Repeating one `@name` should bind once rather than take two slots.

An index outside 1 to the number of names gets a clear out-of-range message. `clearParameters` empties the collection, and executing after that should fail during binding. The test expects a message containing "Unable to bind the parameter: @1.". Readers are drained into strings. Batches and parameter metadata raise `SQLFeatureNotSupportedException`. `getMetaData` returns null, because columns are known only after the statement runs.

For procedures, when a bound value's object is an `InputStream` or `OutputStream`, I put it into the context under `"stream:" + input` and not as a string. `UploadAttachment` can then read the content, and `DownloadAttachment` can write into the caller's stream. The README `Example` switches to `prepareStatement` and binds the trailing command-line arguments in order. `likePattern` loses its `private` modifier, probably so metadata lookups can reuse the same `%` and `_` matching.

The tests should pin down several behaviours. Binding `Lists` by `BoardID` and `Name` returns only "Doing". A quoted value like "Done' OR Name = 'Doing" matches nothing. Unset parameters fail with the bind message. An `INSERT INTO Comments` using `@card, @text` and an apostrophe value succeeds, and the comment is found again by a bound `SELECT`. The upload reports "5" for `Bytes`, and downloading the same attachment into a `ByteArrayOutputStream` gives back "12345". For metadata, `getTables` returns 25 tables including Cards. `getColumns` on `Lists` gives ListId, Name, Position, BoardID and Closed at positions 1 to 5. The patterns "Checkl_sts" and "Nam%" resolve to Checklists with `VARCHAR`. `TableUtils.tableExists` is true for Boards and false for an unknown table.